The favourites DAO interface declares its observable results and its delete-request parameter with unclear type names that are not the standard coroutine Flow and lifecycle LiveData. Callers cannot tell what they are collecting or observing. The interface should state its real types, matching the implementation and the other DAOs being tidied, while keeping each method's behaviour the same.

Today FavouritesDao imports androidx.room.t_2 and kotlinx.coroutines.flow.s_2. It returns s_2<Int?> from observeCountByLanguage and observeIsFavourite, and t_2<List<String>> from observeProgramIds. addEntry takes a DeleteFavouriteRequest. The implementing class is moving to CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement, and now imports Flow, LiveData and DeleteFavourite. Its overrides must match the interface signatures, so the interface has to change in the same step. I will switch it to Flow<Int?>, LiveData<List<String>> and DeleteFavourite rather than leave aliases in place. Aliases would keep the unclear names alive and still would not match the implementation's imports.

I keep every nullability and return type as it is. observeIsFavourite still emits a nullable count, not a Boolean, and addEntry still returns Int. The KDoc on addEntry has to name the new request type. Call sites that collect or observe these methods, and any code building the old request type, probably need a look. A test should confirm that observeIsFavourite emits a row count that goes to zero after deletion, and that observeProgramIds delivers the ids for a language.